DefaultInputBox constructs its view binding from a class in an unclearly named `ja` package, and passes a trailing `0` argument to it. The input box should use the project's standard generated `DefaultInputBoxBinding` from the `databinding` package, so the widget builds and inflates consistently with the rest of the app.

Right now DefaultInputBox imports DefaultInputBoxBinding from the `ja` package, whose name is unclear. It calls that class's constructor with the view fields, iconEyes, iconLayout, textLabel and textTimer, followed by an extra integer `0`. The comment just after says binding has to be assigned before applyConfig runs, because applyConfig reads binding. Other files in this change probably move the binding to the normal generated class under com.mimeza.fromm.fan.databinding. That class's constructor takes only the views, so the trailing `0` has no parameter to fill.

So I switch the import to com.mimeza.fromm.fan.databinding.DefaultInputBoxBinding and drop the `0`. I keep the assignment order as it is, with `binding = b` before applyConfig. Every view argument has to line up with the generated constructor's parameter order, which I still need to check. The sibling `ka` and `la` imports stay as they are for now. A test should inflate DefaultInputBox with attributes set and check that textLabel, textTimer and iconEyes are bound and that the config is applied.